The main VPN screen and its helpers have two misleading names. The method called when the user taps a connected session is named as if it starts a connection, yet it confirms and performs a disconnect. The cache property is named like a file path, yet it returns saved JSON text. These names hide what the code does and invite misuse. The behaviour should stay the same and the names should match it.

Today `VpnMainActivity.startConnectionFlow()` shows the ad confirm dialog. When the callback's flag is true, it opens `DisconnectResultActivity` with the region's country and name and the server host. It is reached from the `connect_loadding` click after `reportConnectedTime`, and from the presenter's branch for `VpnStateHolder.isConnected()`. So it is really a disconnect confirmation. The lambda parameter `connect` reads backwards too. `LocalConfigCache.localFilePath` reads the protocol-specific ".local" entry through `CacheFileUtils.read`. Its own KDoc already says it returns saved text and not a path, and `LocalCacheTask` parses it with Gson as JSON. I'm renaming both rather than just adding comments, because every caller but `LocalCacheTask` has comments and emptiness checks that depend on the name.

The rename needs to reach every call site. In the activity these are the click handler and the server-error check next to `loadEntry`. In `VpnMainPresenter` they are the null-config branch and the connected branch. They also appear in `ServerListPresenter.onConfigFetched` and `LocalCacheTask`. Local variables and comments there should say "json" and no longer "path". Other callers probably exist, so a project-wide search is needed. The logic must not change: the same null and empty checks, the same `forceRefresh`/`refreshPending` conditions, the same intent extras. A test should check that confirming disconnect still launches `DisconnectResultActivity`, and that an empty cached JSON still brings up the server error dialog.